The database helpers are hard to read because of needless ceremony. Integer values are boxed by hand before they go into ContentValues, the catch blocks copy the db field into a local variable only to null-check it, and the "no row yet" id is written as a cast of -1. The code should read plainly and say the same thing, while storing exactly what it stores today and returning the same row ids and the same -1 on failure.

The batch insert loop in SeriesDatabaseHelper fills "num" and "series_id" through Integer.valueOf, and the favourites insert does the same for "series_id" and "userid". The getters probably return int, so the wrapping adds nothing. ContentValues has no primitive overloads. An int argument can only reach put(String, Integer) by autoboxing, so passing the value directly picks the same overload and stores the same value. The column comment about TEXT affinity and getInt still holds unchanged. I should confirm that getNum, getSeriesId and the seriesId/userId parameters really are ints. If any of them were a String, dropping Integer.valueOf would switch the call to put(String, String).

Both catch blocks copy this.db into a local named database, check it for null, end the transaction on it, then close through this.db again. Mixing the local and the field this way is confusing. I'll refer to db directly for the null check, endTransaction and close. The calls and their order stay the same, as does the Log.e in the SQLiteException branch. I'm keeping the change to readability and not touching which handle the catch blocks operate on.

In PlaylistDatabase, insertPlaylistItem, the second insert method and insertCategory each start id as (long) -1 boxed into Long. The literal -1L says this directly and boxes to the same value, so callers testing for -1 see no difference. A test should insert a series batch and a favourite, read them back with getInt, and check the ids match. It should also make sure a failed playlist or category insert still returns -1.